Several places in the SDK use bare numbers whose meaning lives only in nearby comments. Examples are the warning priority that SingleLiveEvent passes to XhLog, the logging priority bounds, and the default dark-mode code. These should read as named Android log levels and mode types, so intent is obvious and stays correct if values shift.

Right now SingleLiveEvent.observe, on finding active observers already registered, calls XhLog.log with the literal 5. A comment has to explain that 5 is Android's WARN level. The same habit shows up elsewhere. XhLog filters with `priority in 2..7`, and the dark-mode storage and manager default to the raw code 1 for light mode. Nothing is broken, but each literal relies on a reader trusting a comment or knowing the platform constants.

I'll import android.util.Log and pass Log.WARN, then trim the comment so it no longer explains the number. The value is unchanged, so behaviour stays the same. The message still passes XhLog's DEBUG-and-above filter, and registration still proceeds. I'm not introducing a local constant because the platform already names it. The sibling files get the same treatment: Log.VERBOSE..Log.ASSERT in XhLog, and DarkModeType.LIGHT.code for the storage default. A test could check that a second observer still logs at WARN and that only one wrapper delivers the value.